The view lookups across the activities, dialogs and refresh headers still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should be cleaned up with no change in behaviour.

In NewMsgBaseActivity, the popup code inflates pop_new_msg_shrink and fetches the ImageView with an explicit (ImageView) cast before reading its drawable as an AnimationDrawable. With a generic findViewById, the return type is inferred from the assignment target. That makes the view cast redundant. Dropping it changes nothing at runtime, because the implicit cast is still checked when the value is assigned. I am removing only the view casts. The (AnimationDrawable) cast on getDrawable() stays, since getDrawable returns a plain Drawable.

The same pattern appears in HomeActivity, the dialogs and the swipe header and footer views, so I am applying it everywhere in one pass. Some expressions call a method directly on the lookup result without assigning it first. Those have no target type, so inference probably fails there, and I need to check each site. Every site I am changing assigns to a typed local or field, so that risk does not arise. Tests should show the popup animation and dialogs behave unchanged. A successful compile covers the rest.